When a download finishes, the receiver reads the download's URI, status and local URI from the DownloadManager cursor using hard-coded column-name strings. These lookups should use the platform's documented column names so they don't break quietly if a name is wrong or changes.

The receiver moves the cursor to the first row and calls getColumnIndex with the literals "uri", "status" and "local_uri". It switches on status, and on STATUS_SUCCESSFUL it hands the local URI to AppwallIntents.getInstallIntent. Those literals are copies of the values of DownloadManager's documented column names. If one is wrong, getColumnIndex returns -1 and getString or getInt fails at runtime, not at build time.

DownloadManager already publishes COLUMN_URI, COLUMN_STATUS and COLUMN_LOCAL_URI. Using them makes the intent plain and ties the code to the API contract. I'm keeping getColumnIndex rather than moving to getColumnIndexOrThrow, so behaviour stays the same apart from which names are looked up. The other status cases probably read more columns, and those still need a look for literals of the same kind. A test should query a finished download and check that the receiver reads a non-null local URI and builds the install intent from it.